The speaker list's alphabet index breaks when speakers are out of order or have a surname that does not start with A–Z, such as "Ölsen". One such speaker stops the counting, so later speakers drop out of the letter sections and the fast-scroll index jumps to the wrong place. Position lookups past the last section can also fail. Odd or out-of-order initials should stay in the current letter's section, and every later speaker should still be counted.

The list builds the static `indexArray` by walking the speakers in order. It advances `aIndex` through `alphabetArray` until the entry equals the speaker's uppercased first letter, adding a zero count for each letter it passes. If no later entry matches, the while loop runs `aIndex` up to `alphabetArray.length`. This happens for an initial like "Ö", or for one earlier than the current letter. The check after the loop then sets `done`, which ends the outer loop, so no later speaker is counted. The test inside the loop can never fire, because the loop condition already rules it out. With Adams, Ölsen, Baker and Young, the index ends up wrong for B and Y.

My fix is to look up the letter's position once with `indexOf` on `alphabetArray` as a list, and to advance only while `aIndex < letter`. A missing letter gives -1, and an earlier letter gives a smaller index. Either way the speaker stays in the current section, and with `done` gone, every speaker is counted. This seems better than a special case that skips such speakers, because skipping would leave rows that belong to no section.

The position lookup loops `i <= max`, where `max` is `indexArray.size()`. That lets `indexArray.get(alphaIndex)` run one entry past the end, so I change it to `i < max`. A test with Adams, Ölsen, Baker and Young should pin that section 1 starts at position 2 and section 24 at position 3. It should also pin that position 1 maps to section 0 and position 3 to section 24.